The navigation drawer still reads its sizes, colours and fonts from the old n5 theme holders. The rest of the app, including the About screen, now takes them from the shared theme package and its Dimens object. Because of this the drawer header, its title text and its spacing can drift from the other screens, and there are two sources for the same measurements. The drawer should use the shared theme for every size, colour and font it shows, so that one change to a dimension reaches the drawer and the other screens alike.

Today NavigationDrawerKt imports ThemeColors, ThemeFonts and ThemeSizes from n5. Several calls go through ThemeSizes. The default TextStyle is built from getDefaultTextSize. The spacer between header and body uses getSpacerSize. The header column is padded by getContentPadding. The logo Image is sized by getIconSize. The spacer under the logo uses getSpacerHeight, and the title Text takes getTitleFontSize. The sibling DrawerItemContent leans on the same holder for item padding, the loader bar and the item icon. Meanwhile the new theme.Dimens object already defines these sizes and is used from Kotlin, for example by ProBadge. As long as the drawer keeps reading n5, there are two places that define one look.

I am going to switch the imports to theme.ThemeColors, theme.ThemeFonts and theme.Dimens, then map each size by what it means rather than by its old name. The two spacers, getSpacerSize and getSpacerHeight, both become Dimens.getSpacing(), because Dimens has a single spacing value of 8.dp. The header logo used getIconSize, but in Dimens "icon size" now means the 24.dp item icon. So the logo has to go to getLogoSize(), which is 100.dp and documented as the drawer header and splash logo. Keeping the name getIconSize would shrink the logo to item-icon size. For the same reason, DrawerItemContent's getItemIconSize becomes Dimens.getIconSize().

The Java-facing names in Dimens are not uniform, so I have to follow the @get:JvmName values exactly instead of guessing a getX form. contentPadding is exposed as contentPadding() with no get prefix, and vertical item padding maps to padding(). Spacing, logo size, loader height, default text size and title font size all keep a get prefix. In Java a Dp comes back as a float and a TextUnit as a long. That matches how the drawer already holds contentPadding as a float and titleFontSize as a long, so the local types stay as they are.

I also considered adding n5-style aliases to Dimens, such as getSpacerHeight or getItemIconSize, so the drawer could stay untouched. I decided against it. It would bring back the old vocabulary and hide the icon-versus-logo mix-up behind a name that sounds right. Pointing the callers at the real Dimens members keeps one set of names across Kotlin and Java.

CompositionLocalsKt now comes from stub.androidx.compose.ui.platform, the same as in DrawerItemContent, so I will update that import too. I still need to check that the members the drawer uses exist with matching signatures in that package. The composition flags and group keys are not affected, because only the size arguments and imports change.

I do not know the old n5 values, so the drawer may change visually: padding to 16.dp, spacing to 8.dp, logo to 100.dp, title to 20.sp, default text to 16.sp. A test should fix the rendered drawer header by checking the logo node's size, the gap under it, the header padding, and the title's font size against the Dimens values. The loader bar above the entry whose icon equals 100 should come out at 1.dp. At minimum, the module has to compile with no n5 theme references left in the drawer files.